When two push notifications of different kinds are showing, tapping the older one opens the wrong place. For example, a message from Jonas arrives, then Felix sends a contact request. Tapping the message notification now goes wherever the contact request leads, not to the conversation with Jonas. Each notification should open its own destination, so a tapped message notification always opens the matching conversation. Users tend to tap whichever notification they care about, not only the newest one. Right now that silently sends them somewhere else.

In GcmIntentService, the tap target is built with a TaskStackBuilder. It adds SplashScreenActivity as the parent stack and then the notification intent, which carries the partner UUID in WebActivity.partnerUuidKey. The PendingIntent is taken with request code 0 and FLAG_UPDATE_CURRENT, and a comment there says so outright. Every notification shares one PendingIntent because the request code and target activity match. Each new push overwrites its extras, so an older notification opens the newest starting point. This is the cause of the bug.

The notification ID is already at hand in that method, so I want to use it as the request code. Notifications of the same type probably share an ID and replace each other in the tray anyway, so it makes sense for them to share and refresh one PendingIntent. Different types get distinct PendingIntents, and each keeps its own extras. A request code that is unique per push, such as a counter or the partner UUID's hash, would also break the sharing. But it would pile up PendingIntents for notifications that are no longer visible. It would also stop matching the one-notification-per-type behaviour. FLAG_UPDATE_CURRENT stays, so a newer message still refreshes the tap target of the message notification. The old comment needs rewording to describe the per-type behaviour.

The existing test in PushTest only sends one push, so it cannot catch this. I'll pull the receive-broadcast, wait, and start-GcmIntentService steps into a small helper that delivers a push the way the device does. Then the test sends a MESSAGE from Jonas followed by a CONTACT_REQUEST from Felix, whose UUID the server already knows. It waits for two notifications and picks the one whose content text is "Hi Lena" rather than relying on list order. It also drops the content-text assertion on the first notification, since that lookup already checks it.

The test should then build WebActivity from the last saved intent of that notification's contentIntent and check that ConversationMessageFragment appears. With the shared request code, that intent would carry the contact request's extras, so the test would fail. The app is kept in a background process state as before, so the service posts real notifications rather than handling the push in the foreground.